The click handlers in the settings dialog (music, sound and vibration toggles, and close) take the clicked View in a parameter called `dialog`. The name suggests the dialog itself, which is misleading and reads like the fragment's own dialog. The public method for setting the settings listener also has a leftover, game-specific parameter name. Both names should describe what is actually passed in, so the code reads correctly. Behaviour must not change.

Today `toggleMusic`, `toggleSound`, `toggleVibration` and `closeSettings` in SettingsDialogFragment each take a `View` named `dialog`, but the value is the clicked button's view. The caller just above `closeSettings` already passes its own parameter named `view`. Since these classes extend BaseDialogFragment, probably a DialogFragment, a parameter called `dialog` likely shadows the fragment's own `dialog` property. That makes each body easy to misread. `setSettingsListener` takes `settingsGameInterface`, a name that fits neither the `SettingsListener` type nor the field it fills.

My plan is a plain rename: `dialog` becomes `view` in each handler, and the setter's parameter becomes a neutral listener name. I will apply the same convention in SupportDialogFragment and TimerExpiredDialogFragment, so the dialogs stay consistent. The subtle risk is inside the bodies. If a body still says `dialog` after the rename, it may not fail to compile. It would probably resolve to the fragment's `dialog` property and quietly change behaviour. So I will check each body for leftover uses rather than trust the compiler alone.

`setSettingsListener` is public. A Kotlin caller that passes the argument by name would break, so callers still need a look. The comments about order stay true: the listener is told before `dismiss()`, and toggles still save without a listener. Tests should pin that down. Each toggle should flip its stored preference. Close should call `onClosed` before dismissing, and should still dismiss when no listener is set.